When the server ends a session, for example because the token has expired or the account has logged in on another device, the app does nothing visible. The user stays logged in locally and keeps making requests that fail. The app should instead clear the session and return the user to the guide screen, showing the message the server sent. Otherwise users are stuck in a broken logged-in state with no explanation.

The network layer already sends local broadcasts for LOGIN_INVALID and OTHER_DEVICE_LOGIN (from CommonBroadcastAction) when the server rejects the session, and it puts the server's text in a "message" extra. As far as I can tell, nothing in BaseApplication listens for these. onCreate initialises ActivityManager, registers the ForegroundTracker and runs initTasks, so the broadcasts are lost. AccountTool.loginStateError looks like the existing routine that clears the session and shows the guide screen with a message. It needs an Activity, and ActivityManager.getInstance().getCurrentActivity() can supply one.

I'll register a single LocalBroadcastManager receiver in the Application right after initTasks, with a filter that covers both actions. It lives as long as the process does, so it never needs unregistering. Placing it in each activity would duplicate code and would miss screens. The receiver must do nothing when there is no current activity. It also checks AccountManager.isLogin(). The reason is that several requests that are still in flight can each fail and fire the same broadcast, and after the first logout the rest should be ignored rather than opening the guide screen several times. I should still check that loginStateError really clears the token and the login flag. A Robolectric test can log in, restart against a server that has no record of the session, and then trigger a request. It should assert that GuideActivity is showing, that CookieManager.isHaveToken() is false, and that isLogin() is false.